The VIP incomplete page does not build: the bottom-sheet lookup in VipIncompleteFragment's view setup leaves the compiler unable to work out the view type. The page must compile and open, so the VIP tab can show it for users whose profile is not yet complete.

In the view setup, the bottom sheet is fetched with ViewLookup.findChildViewById(rootView, R.id.layout_bottom_sheet_vip), with missingView as the fallback. The comment says it is left uncast on purpose: it is the parent for the two lookups inside the sheet, and it is cast to ConstraintLayout only afterwards. The lookup is probably generic in the view type. With no cast and a fallback that likely never returns, nothing pins that type down, so Kotlin cannot infer it.

I will give the call the type argument View. Casting this lookup straight to ConstraintLayout would also fix inference, but it goes against the comment, and the lookups inside the sheet only need a plain View as their parent. The other casted lookups stay as they are. A test should open the VIP tab with a profile under 100 percent and check that VipIncompleteFragment appears and inflates without error.